When an HTTP request made through MoeHttpTools fails in transport, for example because there is no network, the host refuses the connection or the request times out, the waiting screen gets nothing at all and just hangs. A failed request should tell its handler that the network is gone, the same way the network receiver does, so the UI can react.

Each request method in MoeHttpTools posts through OkHttpClientManager.postAsyn with a StringCallback. Every onFailure body is empty, and one comment even says so: a transport failure posts no message, so the Handler passed as target never hears back. Screens that wait for a reply, such as request10804, stay stuck. The codebase already has a signal for a lost connection, SystemConst.CODE_NET_CLOSE, which the network receiver sends. Reusing it means the screens' existing handling applies without a new error type. I'll add a small private helper that sends that empty message when target isn't null, and call it from every onFailure, since all of them share the same gap. The outdated comment has to be updated too.

For the test, I'll bind a ServerSocket on loopback, close it, and point the chat server at that dead port so the connection is refused. Then I call request10804 and wait for delivery. The test should check that exactly one message arrives and that its what equals CODE_NET_CLOSE.